OrientationHelper only works with our BaseActivity subclasses. It reaches into the activity's view binding to resize the root view when a fold is detected. Screens that are plain FragmentActivity instances, or that set their content without that binding, cannot use it for orientation control or fold-aware layout. We want the helper to accept any FragmentActivity. It should keep its current fold handling on BaseActivity screens and give the same orientation and fold behaviour on other screens. That way every screen in the app can share one orientation policy, and none has to be rewritten to extend BaseActivity.

Right now the constructor takes a BaseActivity<*>. The fold code goes through activity.binding.root in three places: reading layoutParams, writing them back, and posting the deferred applyFoldingLayout call. The companion's applyRequestedOrientation also takes a BaseActivity<*>, but it only sets requestedOrientation, which any Activity has. So the one thing really tying the helper to BaseActivity is how it finds the root view. Lifecycle registration only needs a LifecycleOwner, and FragmentActivity already is one.

I'll widen the parameter type to FragmentActivity in both the constructor and applyRequestedOrientation. I'll also add a private root property that resolves the view on each access. When the activity is a BaseActivity it returns the binding root, so existing screens behave as before. Otherwise it falls back to the first child of android.R.id.content, which is what setContentView installs. I'm using a getter rather than capturing the view once in init. The helper is probably constructed before setContentView or binding inflation runs, and reading the view that early would fail or grab the wrong one. Resolving lazily at apply and post time avoids that.

Edge cases: if a non-BaseActivity has no content yet, getChildAt(0) returns null. Kotlin's platform types won't flag that, so root.post or root.layoutParams would throw. The post already runs after content is normally set, but callers on bare activities still need checking. For BaseActivity, binding is accessed through ?.; whether binding can be null there still needs a look. Tests should cover three things: a BaseActivity still resizes its binding root on horizontal and vertical folds; a plain FragmentActivity resizes its content child the same way; and requestedOrientation is applied for both.